Long-pressing on the K-line chart is meant to pick the candle under the finger, but nothing checks that this works. We want a regression check showing that a long press at a given x puts the chart in selecting mode and marks the index of the point under the touch as selected. It should also show that touch listeners receive that item and position. Callers that build crosshair and detail popups depend on this.

The chart's long-press path runs through BaseKChartView.onLongPress. It probably converts the touch x into an index using the chart manager, the scroll offset and the point width in the chart attributes. It then stores the index via getChartAttr().setSelectedIndex, flips the view into selecting mode and notifies the OnChartTouchEventListener through onPointSelected. This is the kind of mapping that breaks quietly when scroll or scale handling changes. For that reason I want the behaviour pinned down by a unit test rather than only checked by hand.

I build the test the same way as the existing Robolectric tests in KChartViewTest. It uses a real BaseKChartView with a KLineMaDraw main draw and an adapter over DAYS. The point width is set to 40 so that several points fit into a 200-pixel width. The view is measured and laid out at 200 by 400 and drawn once onto a bitmap canvas, so that the display geometry is computed. I take the x of the touch from getChartManager().getDisplayX(3) rather than hard-coding pixels. That way the test follows the view's own layout math. I add 5 pixels so the tap lands inside the candle rather than on its exact edge, which guards against off-by-one rounding. Calling onLongPress directly with an obtained MotionEvent avoids needing a gesture detector. The assertions cover four things: the selected index is 3, the listener gets DAYS[3] and position 3, and isSelecting() reports true. No production code needs to change for this.